The click dispatcher for the main, menu and FAQ screens no longer builds against the rest of the app. Packages were reorganised and several collaborators renamed: the session repository and its storage, the view-visibility helpers, the error type, the analytics tracker, the menu presenter, the FAQ presenter, and the main activity's UI binding. It needs to follow those new names while keeping behaviour exactly as it is: the tab toggling, the logged-in check, the screen tracking, the header-based web view load and the visibility changes. The rewards page address should also come from the app's central API configuration, not a hard-coded full URL.

Today the listener switches on a code. Case 0 handles the points tab on `MainActivity`. It reaches the `SurveysPresenter`, casts `presenter.host` back to the activity, and flips the two tab buttons: surveys enabled, nipoints disabled. It then reads credentials from `AccountRepository.credentialsStore` and throws `NotLoggedInException` if there are none. Next it builds the rewards URL with the tracker id and a `System.nanoTime()` cache buster, and puts the api key and user id into `X-APIKEY` and `X-USERID` headers. It checks the analytics tracker, tracks `nipoints_page`, loads the web view, and then shows only the web view. Case 1 tracks `about_welmerix_page` through the menu presenter and opens the content screen. The default branch closes the FAQ screen through its presenter.

The problem is that nearly every type this code touches has moved or been renamed. The presenter's view field is now `view` (typed `MainView`), so I cast that instead of `host`. The activity's binding accessor is `getUi()`, not `getUi4()`, and its fields have new names. The two tab buttons are now `leftButton` and `rightButton`. The list and empty state are probably `overlayLayout` and `contentLayout`, but I need to confirm that mapping against the layout so that the same two views stay hidden. Credentials now come from `SessionRepository.sessionStorage.load()`, which matches how `ProfileLoadFunction` reads them. The menu presenter is `ActivitySensor`, and its context field is `activityHolder`. `FaqActivity` exposes `uiDelegates` where it used to expose `delegatedProperties`. The imports also change: the error type moves to `errors`, the tracker to `analytics`, visibility helpers to `app.views.ViewVisibility`, and the FAQ presenter to `faqscreen`.

Two `Screen[]` locals read `Screen.$VALUES` and are never used. Keeping them would keep a dependency on the old analytics enum for no reason, so I drop them. The tracking calls already pass plain strings.

For the URL, I could have kept the literal and only fixed the names. But the rewards host is environment configuration, so I route the path through `ApiModule.rewardsUrl(...)` and then append `?TrackerId=…&cache_buster=…`. One edge case needs a look: if `rewardsUrl` ever returns a string that already carries a query, the appended `?` would produce a malformed address. I should check that it returns a bare base and path. The api key and user id stay in headers and out of the query string.

Ordering has to stay the same. The tab states still switch before the credentials check, so they stay switched when no user is logged in. The uninitialised-tracker check still throws before anything is loaded or shown. The web view is loaded before the visibility changes. I also have to make sure `userStatus.repository` on the presenter really holds a `SessionRepository` now, because the cast would otherwise fail at runtime rather than at compile time.

A test should cover case 0 with and without credentials. With no credentials, it should check that the left button is enabled, the right button is disabled, and `NotLoggedInException` is thrown with nothing loaded. With credentials, it should check that the loaded URL starts with the `rewardsUrl` output and contains the tracker id and a cache_buster. It should also check that the header map carries exactly `X-APIKEY` and `X-USERID`, that only the web view ends up visible, and that `nipoints_page` was tracked. For the menu case, a test should confirm that `about_welmerix_page` is tracked and the content screen opens.